The KDoc comments in the health chart tests open with short codes such as "B06, J69:" or "J72:" that refer to job or requirement identifiers kept elsewhere. The class comment lists them as well. A reader of the test file cannot tell what these codes mean without looking them up, and they go stale when that numbering changes. The comments should say in plain words what each test covers and nothing more, so that they stay readable and correct. Test behaviour must not change. Other test files that use the same code style should be cleaned up the same way.

Right now the class comment on HealthChartJobsTest says the charts are "(J69-J72, J74)" and the watch measurements are "(B06-B08)". Each test's comment starts with a list of codes. heartRatesFromTheWatchChartedByDay has "B06, J69", bloodOxygenFromTheWatchCharted has "B07, J70", bloodPressureFromTheWatchCharted has "B08, J71", bloodSugarChartAndReferenceGuide has "J72", and sleepFromTheWatchChartedByDay has "B09, J66, J74, J80". After each prefix comes a sentence describing the behaviour. That sentence already carries all the meaning. The codes only point to a numbering scheme outside the code, which this file does not explain.

The fix is to remove the code prefixes and keep the descriptive sentences. Each sentence then starts with a capital letter, since it now begins the comment: "Heart rates measured…", "A blood-oxygen measurement…", and so on. In the class comment I drop both parenthesised ranges, which leaves "The health tab's charts and the measurements from the watch behind them." I could keep the codes but move them into a legend or an annotation. That would still tie the tests to identifiers the reader cannot resolve, and it would add something to maintain. Plain prose is simpler. The test names and their descriptions already say what each test checks.

This touches only comments. No test name, assertion, phone number or setup changes, so the tests should behave exactly as before. The one thing I must be careful about is to edit only the comment text and leave the code below each comment alone. The sleep test's comment is long and covers several checks: the dashboard card, the day page length, the month page day, and the shared chart. I keep that wording whole, because it documents what the test asserts.

Other test files in the project probably use the same code prefixes, so I still need to search for the pattern, a letter and two digits followed by a colon at the start of a KDoc, and apply the same edit there. No new test is needed. Compiling and running the existing suite, and seeing it still pass, is enough to show that nothing but documentation changed.